The text-entry screens (recommend, player search, sign-up) are hard to read and maintain because the UI names say the wrong thing. The base widget class is called a menu layout but is used as a plain box. On its style object, the field called back colour holds the text colour, the one called text colour fills the background, "enabled" actually means "draw no background", and "offsetX" holds the highlighted character colour. On the text input, "editing" switches the character popup on and "lastIndex" is the text length before the last delete. I want every name to say what it does, with each screen behaving and drawing exactly as it does now.

On this screen, initScreen builds a title label, a prompt label, a white box and a phone-number TextInput on top of it. The white box is made by setting inputBox.style.textColor to 0xffffffff and style.enabled to false. The same pattern in the player search and sign-up screens carries a comment saying enabled = false means "filled: the white box the black name is typed into". So "enabled" really means "transparent", and "textColor" is the fill colour. The labels store their yellow and orange text colours in "backColor", so that field is really the foreground. The phone field's red "offsetX" is the colour of the pending multi-tap character. The key handler calls leave() when phoneField.lastIndex is 0, and TextInput documents lastIndex as the text length before the last deletion.

Nothing here is broken at runtime. The cost is that anyone reading the screen code gets the colours backwards and could "fix" a white-on-black bug that does not exist. I prefer renaming to adding comments at each call site, because the same misleading fields are used on every screen, and comments would drift. The base type also goes from MenuLayout to Component, since TextInput, TextLabel and plain boxes all extend it and none of them is a menu.

The mapping I'm applying is theme to font, style to flags, backColor to fgColor, textColor to bgColor, enabled to transparent, and offsetX to selectedFgColor. On TextInput, editing becomes popupEnabled and lastIndex becomes lengthBeforeDelete. The removeScreen casts change to Component as well, both after sending the recommendation and in handleEvent for type 220. Every assigned value stays exactly as it is, including the 0x01010100 and 0x00010000 flag words, the 0xffffc221 title colour, maxLength of 10 and keyMode 2. The only risk is getting a mapping crossed, so I must not touch the constants.

This rename has to cover the whole project in one go. Besides this screen, PlayerSearchScreen and SignUpScreen, the TextInput class needs its fields renamed too. While I'm in TextInput, its other opaque names should match their own doc comments: prefix, currentChars, suffix, showPrefix, showSuffix, charStyle, repeatCount, dirty and keyCharsShift. The ComponentStyle class, the drawing code that reads these fields, and any other subclass or caller of MenuLayout probably need the same edits. I still need to check those, because any field left behind will simply fail to compile.

As for verification, the build succeeding is the main check that no old name survives. Beyond that, a quick look at each screen should show the white input box, black typed digits, red pending character, and orange or yellow labels exactly as before. On this screen, pressing back in the empty phone field should still leave the screen. Pressing it while digits remain should only delete one.